The home list shows stale or wrong content after scrolling, because recycled rows keep state from earlier items. Message blocks stay hidden or stay centred as single-message layouts when a later item has several messages, or when it has any messages at all. Every business-group row shows the children of whichever group row was bound last. Tapping like on an already-liked moment fires the like action again. Each row should show only its own item's data however views are reused, and a moment should be likeable only once, so the feed stays correct and no duplicate likes are sent.

Most of the bugs here come from RecyclerView reuse. In both message blocks, the one fed by `MessageDao.getAllMessages()` and the one fed by `invoiceItem.messages`, the `messages.size > 1` branch only sets text. The other branch probably hides `ivMessageContent2Dot`, `tvMessageContent2` and `tvMessagecontent2Time`; I still need to confirm that. If it does, a holder that once showed one message and is rebound to an item with several keeps the second line hidden. The fix is to make all three views visible again at the top of the multi-message branch, in both places.

The invoice block has a second stale state. For a single message it takes the `ConstraintLayout.LayoutParams` of `tvMessageContent1` and `tvMessagecontent1Time` and changes them in place, setting `topToTop` and `bottomToBottom` to `PARENT_ID` to centre the line. Nothing ever undoes that, so a recycled holder keeps the centred layout. I could rebuild the two-line constraints by hand in the multi-message branch, but that copies the XML into code and breaks when the layout changes. Instead, before the first change I save a copy of the original params in the view's tag, guarded by `tag == null` so it is captured once, while the params are still as inflated. A small `restoreMessageLayout` helper then sets a fresh copy of the saved params back on the view. Assigning `layoutParams` also requests a new layout, which in-place changes would not. If the tag is empty, meaning the view was never centred, the helper returns and leaves the view alone. I still need to check that nothing else uses the tag on these two text views.

The empty case in the invoice block sets `viewLine` and `mClRootMessage` to GONE but never brings them back, so a holder that once had no messages hides the block for good. Adding an else branch that sets both to VISIBLE fixes that. The MessageDao block still leaves old text in place when there are no messages, as its comment says. That is a separate issue I am not fixing here, and I won't claim it is correct.

The type-40 bug comes from one shared adapter. `items` is a single list that every type-40 bind clears and refills, and `businessAdapter` wraps that same list. So every type-40 RecyclerView shows the last group bound. Clearing the shared list once per row would not help, because all rows still point at one adapter and one backing list. I give each bind its own `BusinessGroupAdapter(ArrayList(items))`, so later refills of `items` can't change a row that is already bound. `items` remains the scratch buffer, and I update its doc comment to match. `businessAdapter` is probably unused after this; I need to check other references before deciding whether to keep it. A new adapter per bind costs a little, but these rows are few.

The like listener only needs an early `return` when `moment.isLiked` is set. This has to run before the listener is called, so the `moment.id` non-null requirement doesn't come into play for moments that are already liked.

Tests should cover these cases. Bind a holder with one invoice message, then with two, and check that the second-line views are visible and the first-line constraints match the inflated ones. Bind an empty message list, then a non-empty one, and check the block comes back. Bind two type-40 items in a row and check the first row's adapter still holds its own children. Click like on a liked moment and check the listener is not called.